A recipe list offers no way to narrow it down. Users browsing a course, appliance or other list should be able to open the filter screen from the list's toolbar. That filter screen should keep the list's source and title, and the choices from an earlier filter when the list is already filtered.

Today RecipeListActivity extends MainNavActivity and opens RecipeDetailActivity for a tapped row. It has no options menu of its own, so the toolbar gives no route to RecipeListFilterActivity. The filter screen needs to know which list it is narrowing. The simplest carrier is the intent extras this list was started with: they already describe the source and the title. If this list came out of a filter, they also hold that filter's choices. Forwarding getIntent().getExtras() as a whole means I don't pick out keys here, and the filter screen reads what it needs. I probably need a look at whether every caller starts the list with extras, since putExtras with null could fail.

I override onCreateOptionsMenu to call super first, so whatever MainNavActivity adds stays, and then inflate a new menu_recipe_list resource holding action_filter. onOptionsItemSelected handles only that id and defers everything else to super, so the drawer toggle keeps working. The menu XML and the filter activity also have to exist. A test should open a list, select the filter item, and check that the next started intent targets RecipeListFilterActivity and carries the list's extras.